The rotating text view keeps its rotation timer running after the view leaves the screen. This wastes work and keeps the view alive after its screen is gone. Rotation should stop when the view is detached and resume with the same items when it is attached again.

Today startPlay copies the list into data and shows the first item. When there is more than one item it resets position and len and creates a Timer once, only if mTimer is null. Nothing ever cancels that timer. It keeps ticking after the view is detached, and it probably keeps the view reachable. I cancel and null mTimer in onDetachedFromWindow. In onAttachedToWindow I restart by calling startPlay with a copy of data, but only when no timer is running and there is more than one item. I pass a copy because startPlay probably clears data before adding the new items, so passing data itself would empty it.

There is one edge case. With a single item, startPlay returns early and never updates len, so a stale count from an earlier multi-item list would remain. I set len to 1 in that branch.

I also reword the comment, since the timer is now created more than once. A test should check that detaching stops the text from changing, that reattaching resumes rotation from the first item, and that a single item never starts a timer.